The settlement test for an expired membership does two jobs. It checks that ordering is blocked and the user is sent to renewal. It also drives the whole renewal payment, marking the user as renewed by hand. That hand-written mark hides whether payment really extends the membership. The settlement test should cover only the redirect, and the payment round trip should be tested where the payment screens are.

Today `expiredMembershipIsRenewedBeforeOrdering` sets the user's `deadline_date` to 2020-01-01 and settles. It asserts that `VipContinuePay` starts and that the `orders` count does not change. It then builds `VipContinuePay`, clicks `rl_next` and expects a pay intent with type "3". Next it opens `PayWebViewActivity`, writes 2030-01-01 into the user record itself, presses back, and expects the page to finish with nothing started next. That manual write is the weak spot. The payment tests are moving to leaving the payment page through shared steps and asserting that the server sets `paid` and a deadline of today plus 365 days. A hand-set 2030 date here would contradict that and duplicate it.

So I cut this test back to the redirect and keep the `VipContinuePay` class assertion and the unchanged order count. I rename it to `expiredMembershipIsSentToRenewalBeforeOrdering`. The renewal payment itself probably belongs with the payment-page tests, and that coverage still needs a look. Afterwards I need to check whether `Robolectric`, `PayWebViewActivity`, `assertTrue`, `assertNull` and `shadowOf` are still used in this file.